The referral bonus screen's binding code reads bonus data straight off model fields: completed, currentValue, value, type and alcCredit on the bonus entry, and currencyCode and currencyPrecision on the referral bonus. The model classes now keep that state behind accessor methods, so these direct reads no longer fit how the models are meant to be used. The binding should go through the models' public accessors instead. Every label (progress, remaining, requirement) and the completed state must look exactly as before, so users of the referral bonus screen notice no difference.

Today the referral bonus binding pulls everything it needs straight off fields. When a bonus is present, it copies bonus.completed, bonus.currentValue and bonus.value into the local completed, currentValue and maxProgress. It takes currencyCode and currencyPrecision from the ReferralBonus content of three separate events, one each for the amount, remaining and requirement labels. It switches on bonus.type to decide how each label is worded. None of this logic is wrong. The problem is only in how the values are read: the model types now expose their state through getters, so reading the fields directly no longer matches the model's shape.

I'm keeping the fix mechanical. Each field read becomes the matching getter: getCompleted, getCurrentValue, getValue, getType, getAlcCredit, getCurrencyCode and getCurrencyPrecision. I could rework the method while I'm in it, for example by reading the currency once instead of three times from three event objects. But that would change which source each label depends on, and that is a behaviour question, not an access question. So each label keeps its own event and its own fallback of "" and precision 0. The switch statements, the TOTAL_SPENT check and the string resources all stay untouched.

The other bindings that read model fields need the same treatment, and I'll apply the same rule to them. The referral bonus item binding reads completed, currencyCode, currencyPrecision and alcCredit. The transaction bindings read date, type, points, displayText and flagUrl. The auth step bindings read contactNumber and fullName. A few of those also need related call-site updates: the date formatting and HTML-to-text helpers move to other utilities, the navigation events are reached through an accessor with the screen enum renamed, and a colour helper gets a descriptive name. Further files probably change in the same spirit, and the project build will tell me if any direct field read is left over.

The edge cases are the ones the current code already handles, and I want to be sure the accessor calls don't disturb them. A null bonus still sets currentValue to 0.0 and leaves the completed flag false, giving a max of 0. With the "" currency fallback, the TOTAL_SPENT progress label still starts with a lone space. The count-style labels still cast currentValue to int, so 3.0 against a value of 5 reads "3 / 5". The remaining counts still truncate the difference, so a value of 5 with a currentValue of 3.5 gives 1. The TOTAL_SPENT remaining amount still subtracts before formatting, so 500 - 120.5 formats 379.5. A completed bonus still shows alcCredit whatever its type.

One subtle thing to check is types. value feeds Integer.valueOf and takes part in double subtraction. I need getValue to return the same numeric type the field had, or the label arithmetic and formatting could shift, for instance an int turning into a boxed or long value. The same applies to getCurrencyPrecision being an int and getCompleted being a primitive boolean in the if tests. I'll confirm those signatures on the model before relying on them.

For tests, I want to pin the visible strings for each bonus type. That means the TOTAL_SPENT progress and requirement text with a real currency and with the "" fallback, and the "orders remaining", "categories remaining" and super-referral remaining counts, including the truncation case. It also means the completed-bonus label built from alcCredit, and the null-bonus progress of 0 out of 0. If those outputs match what the screen produced before, the switch to accessors is behaviour-neutral, which is the whole point.